In the channel-loading use case for the EPG, several names say the wrong thing. The list each method builds and returns is called as if it were a batch size, not the channels chosen for loading. The range parameter of the "is this range already loaded" helper is just `it`. Readers get misled about what the code returns and checks. I want these names to describe what they hold, as part of a wider naming cleanup in the EPG screens. Behaviour must not change: the same channels in the same order, and the same scan limits.

Each of the channel-selection methods in GetChannelsToLoadUseCase walks the channel list from a position. The methods are the one built on loadingRanges.first, the downward scan from position, and the two-pass one around the selected index. Each adds channels whose range still needs loading to a mutable list and returns that list. The list is named channelBatchSize, which reads like an integer and hides that it is the result. The loops use break conditions built on LOADED_CHANNELS, MAX_CHANNELS_PER_REQUEST and VISIBLE_CHANNELS. The comments say they give up after scanning 12 channels with nothing found and stop at 16 collected. The private isRangeLoaded helper takes its LoadingRange as `it`. That looks like a lambda parameter, so a reader has to check that it is a real parameter.

The cause is only naming, so the fix is a rename and nothing else. I'm renaming the list to channelsToLoad in every method, since that is what callers get back. The helper's parameter becomes rangeToLoad, which matches the name already used at the call sites that pass rangeToLoad. I thought about pulling the repeated loop bodies into one shared helper, since the code suggests it. I'm not doing that here. The break conditions differ between methods: `>` against VISIBLE_CHANNELS with bounds checks in one, `==` against LOADED_CHANNELS in the others. Merging them could easily shift a limit by one, and this change must keep behaviour the same.

The edge cases are scoping and shadowing. Inside isRangeLoaded there is a `filter` lambda whose parameter is already named contentLite. Renaming `it` to rangeToLoad therefore cannot clash with an implicit lambda parameter. The list rename is local to each method and does not touch the loop counters loadedChannels, iterateChannels or channelsIterated. Every add and return in each method needs the new name, including the second pass of the two-pass method. In the loadingRanges-based method the list is the last expression of the block, so it must be renamed there too. Callers receive the return value, not the local name, so nothing outside the class should need to change. The same cleanup is under way in the timeline view holder, the view model's key handling and the fragment. I'll keep the commit to renames so review stays easy.

No new behaviour needs testing. An existing or quick unit test should show that each method returns the same channels in the same order for fixed inputs. One case should cover stopping at MAX_CHANNELS_PER_REQUEST. Another should cover giving up after LOADED_CHANNELS scanned with none found. A third should confirm isRangeLoaded still excludes channels whose range is covered.